Symbol lists that travel through a Parcel can fail to restore their symbols on Android, because the unparcelling step loads classes with a loader that does not see the app's own types. Two lookup bugs also need fixing. Removing a symbol can delete a different symbol's entry from the code map when both share a code. A code ending in "EN" is looked up with every "EN" stripped from it, not only the one at the end. All three need to behave correctly so restored and edited lists stay consistent.

The Parcel constructor of SymbolList reads the default value and then each symbol through in.readParcelable with ClassLoader.getSystemClassLoader(). On Android the system loader only knows framework classes, so the app's wrapped symbol classes probably cannot be resolved, and unmarshalling can throw or come back empty. Using SymbolList.class.getClassLoader() gives the app's loader and works for both the default value and the loop that feeds addSymbolToList(-1, ...). The order stays as it is: defaultValue is read first and init() runs after it, as the comment requires. I am not adding a loader parameter to the constructor, because this class's own loader is enough.

In remove(T symbol), symbolCodeMap.remove(symbol.getCode()) runs no matter which object the map holds for that code. If two symbols share a code, removing one drops the other's mapping. I will remove the key only when the mapped value is this same symbol (reference equality). The cloud, mobile and alarm maps have the same pattern, and I am leaving them as they are for now. They still need a look to see whether their codes can collide.

In the resolve chain, code.replace("EN", "") removes every "EN", so a code with "EN" in the middle is changed too. Since the branch only runs when code.endsWith("EN"), a substring that cuts off the last two characters does what was meant. That matches how the V/G/F suffix branch already trims one character.

Tests should check three things. A list round-trips through a Parcel with its default and its symbols intact. Removing one of two same-code symbols leaves getByCode returning the other. A code with "EN" in the middle and at the end resolves to the code with only the suffix removed.